The journey detail screen has several misbehaviours. Tapping 咨询 (consult) for the first time should show an explanatory tip and open the consultation form only after the tip is dismissed. Instead the tip never appears and the form opens right away. When favoriting or unfavoriting a journey fails, the heart stays in the wrong state and the user gets no message. Tapping favorite before the journey has loaded, or loading a journey without a guide, can crash. One text that the screen builds always comes out empty. All of these should behave correctly.

The first thing I look at is `showConsultationTip`. It reads `is_first_show_consultation_tip` with a default of true. When that value is true it calls `Navigator.openConsultation` and returns. The dialog is reached only when the value is false, and its dismiss listener writes true back. So a new user never sees the tip, and the comment above the method describes the same inverted behaviour. I will flip the early-return condition so that only `!isFirst` opens the form directly. I will also make the dismiss listener store false, so the tip shows exactly once and then gets out of the way. The comment gets rewritten to match. I am keeping the existing key and its default of true rather than introducing a new key, so users who already have the preference stored keep their value.

The favorite and cancel-favorite listeners have empty `onError` bodies. The click handler probably flips the heart before the request finishes, so a failure leaves it showing the wrong state. I will have each `onError` restore the opposite of the attempted action. A failed favorite calls `setFavoriteState(false)` and a failed cancel calls `setFavoriteState(true)`. Each also toasts the server message through `ToastUtils.showToast`, but only when the message is non-empty, so the user never sees a blank toast. The click path also needs a guard: it reads `getJourneyNo()` and sends requests even when `journeyDetail` is still null, so I will return early in that case.

In the header binding, `bindGuide` receives `journeyDetail.guide` and then `topics` and `statisticsInfos` are read from it without a check. A journey without a guide would throw there. I will wrap the two setters in a null check. Whether `bindGuide` itself tolerates a null guide still needs a look. Separately, the string-building method near the end of the file fills a StringBuilder inside its branch but then falls through to `return ""`. Returning `sb.toString()` at the end of that branch fixes it, and the empty-string fallback stays for the other path.

For the test, `openFromJourney` in `CreateConsultationActivityTest` should take a flag for the first consultation. On the first open, after clicking the consult button, the latest dialog should be an AlertDialog that is showing, and no activity should have been started yet. Tapping the negative button should then lead to `CreateConsultationActivity`. On the second open, the form should start directly with no dialog. That pins down both the inverted condition and the value written by the dismiss listener.